When the conf.properties file sets a data directory, a non-empty M_DATA_DIRECTORY environment variable is ignored, so a deployment cannot redirect the data directory per process without editing the shared file. The environment variable should take precedence over the file whenever it is set and non-empty.

At the moment, loadConfig copies the file's properties into the map and then reads DATA_DIRECTORY straight from that map. If the key is present and non-empty, mitiDataDir comes from the file, and the environment value never gets a say. The method already has a local dataDirectory, probably holding the M_DATA_DIRECTORY value read earlier, so the fix is to prefer it when it is non-null and non-empty and otherwise fall back to properties.get(DATA_DIRECTORY). I am choosing this over overwriting the map entry because the override then affects only which directory is chosen. An empty variable still defers to the file, and if both are empty the existing non-empty check keeps the old fallback path. I will also update the comment about defaults so it describes the precedence.

A test cannot change its own environment. So it launches a child JVM through Exec with M_DATA_DIRECTORY in the child's environment and a home whose file names a different folder. The test then checks that the printed data directory is the environment one.